The port classes are inconsistent in how they name the event listener. EthernetPort calls it `listener`, while SerialPort and UsbPort call it `callback`. Code that reads the listener from different port types therefore has to special-case names. All ports should expose the listener under the same field name.

In StreamReaderThread, the read loops for serial and USB ports catch exceptions. They then check `((SerialPort) port).callback` or `((UsbPort) port).callback` before posting a DispatchTask, with 13 for serial and 14 for USB, to MainThread. DispatchTask already reads `((EthernetPort) reader.port).listener` for its Ethernet case, so the naming is split across port types. I'm renaming the field to `listener` on SerialPort and UsbPort so every port matches. This is only a rename and does not change behaviour. The null checks stay the same, and the dispatch codes are unchanged.

Every reader of the old field has to move with it. That means DispatchTask's cases, UsbPrinterTask's disconnect path, the USB detach check in BasePrinterConnection, and UsbPrinterCallback. In UsbPrinterCallback I'm also renaming its `printer` field to `port` so it reads consistently. Any remaining `callback` references elsewhere, including whatever assigns the field, probably need a search. A compile of the whole project is the real check. A test could confirm that a read failure on a serial or USB port with a listener set still posts a DispatchTask, and that no task is posted when the listener is null.